The dispatch notification receiver reads its intent extras into local names that mislead the reader. The value from "notif" is a notification ID, but it is named as if it were a notification. The value from "daid" is stored as a driver ID, though it is a dispatch assignment identifier. I want these names to match what the values are, so that anyone reading or changing the approve and deny response handling does not pass or read the wrong identifier. Behaviour should stay exactly as it is.

Right now onReceive pulls "notif" into a local called notification, with a default of 5, and "daid" into a local called driverID, with a default of 0. Both are passed positionally to dispatchRequests.respondDispatch in the APPROVE branch, with 1 as the response value, and in the DENY branch, with 0. The key "daid" reads as dispatch assignment ID, so driverID is probably just a wrong label. That matters because someone could later treat it as a driver key, or add a real driver ID and mix the two up. I rename the locals to notificationId and dispatchAssignmentId and update both call sites. The extra keys, the defaults and the argument order stay the same. I don't rename the intent keys, because the code that builds the intent depends on them.

While I'm here, I should check that respondDispatch's own parameter names agree with this meaning, and rename them there if they don't. This is a pure rename, so no new test is needed. Any existing test of the approve and deny paths should still pass unchanged, with the same ID reaching respondDispatch for each.